When a user removes a watchlist while sync is turned off, its stocks are never actually cleared. They stay in the database, so the home-screen widget, which shows the stocks of every list, keeps offering them. Removing a watchlist should take its stocks with it when sync is off, just as it does with sync on.

Right now removeCurrentWatchlist refuses when there is only one watchlist. Otherwise it deletes the name row through nameDb and marks every stock row of that list_id with ServerStatus.PENDING_DELETE. It then calls RestWatchlist.sync, which is meant to send the deletion to the server and clear the rows. With sync disabled nothing ever sends and clears them. From the new comment I gather that the local queries hide PENDING_DELETE rows only while sync is on, so with sync off these rows stay visible to things like listOfStocksDistinct and the widget.

The fix is to branch on RestSettings.isSyncEnabled(mContext). With sync on, I keep the PENDING_DELETE update. With sync off, I issue a plain DELETE for that list_id. That matches how WatchlistDBAdapter.remove probably treats single stocks with sync off. I could instead make the local queries always hide PENDING_DELETE rows, but that leaves orphaned rows behind forever. The trailing sync call can stay; it should do nothing when sync is off, though that is worth a check. A test should remove a second list that holds a stock and confirm three things: only the default list remains, the widget's codes are empty, and listOfStocksDistinct returns nothing.